After logging in, the app opens the redirect page with the user's name appended to the URL as-is. If the name contains spaces, non-ASCII characters, or characters like & or #, the page gets a broken or wrong userName. The name should arrive intact whatever characters it contains.

In the login success path of TheLoginActivity, when redirectUrl is non-empty, I build the web page address by concatenating redirectUrl, "?hdapp=hd&userName=" and CaiboApp.getApp().getAccount().userName. Then I hand it to CustomWebActivity.createUrlIntent. The name goes in raw, so any reserved or non-ASCII character corrupts the query. An & or = splits it into extra parameters, a # cuts the rest off as a fragment, and spaces or Chinese characters may be mangled by the web view or the server.

The smallest fix is to percent-encode just the userName value with android.net.Uri.encode, which escapes everything outside the unreserved set. I am leaving the literal "?hdapp=hd&userName=" prefix alone. Rebuilding the whole URL with Uri.Builder would be cleaner, but it would also change how redirectUrl itself is handled.

The code still assumes redirectUrl has no query string of its own. That limitation stays as it is here. I should check whether the receiving page decodes the parameter; it probably does. A test should use a name containing a space, &, # and non-ASCII characters and confirm that the resulting URL's userName query parameter decodes back to the exact original.